When a scenic trace attachment fails to download partway, for example because of a network error or an IOException, tapping it again does nothing. The file name stays marked as in progress. A failed download should be retryable without restarting the app, and a tap during an active download still must not start a second download.

Right now the download thread adds downFileName to file_names before any network work. That is what keeps a second tap during a download from starting another thread. According to the existing comment, the name is only taken off once the stream ends. Any failure that leaves the try early, such as an IOException caught in the catch block, never reaches that removal. The entry stays in file_names for good, and every later tap on that file is treated as a download already underway. The fix is to remove the entry in the finally block, so it is dropped however the thread exits.

Adding a remove call to the catch handler would miss runtime exceptions. It would also leave two separate exit paths to keep in step. With finally, the guard still holds while the thread is running. If the existing end-of-stream removal stays in place, the name gets removed twice on success, which is probably harmless but still needs a look. Whether file_names is safe to touch from several threads also needs a look. The turism details adapter has the same issue and needs the same change. A test should show that a second tap during a download starts no new thread, and that a tap after a forced IOException does start a new download.